The article screen no longer compiles against the rest of the app. It still points at a pager adapter base class with an unclear name, at web-view methods with one-letter names, and at a share-callback type, a pay-result listener, a user-session class and an animation-id holder that the current project no longer provides. Until it builds, nothing that opens or pages through articles works. The screen should behave as before: pages pause and resume their web views, reads are recorded, read points go to logged-in users, and exits play their transitions, using the project's current types and resources.

Today `CommonArticleActivity` mixes working logic with references that have nothing behind them. `ArticlePagerAdapter` extends `b0_2` from `androidx.fragment.app`. The page-activation code calls `item.getWebView().U()` when a page becomes active and `T()` when it does not. The share field and setter use `ArticleCallbacks.ShareCallback`, but the new `ArticleCallbacks` holds only `LifecyclePage`, `FullscreenListener` and `PageChangeListener`. The pay check is handed a `PayManager.PayResultListener`, `addReadPoint` reads a `UserStore.UserSession`, and transitions take ids from `AppResources.AnimIds`. None of these resolve, so the class fails to build.

I want each one pointed at the type the project actually has, with behaviour left alone. The adapter is constructed with a `FragmentManager` and hands out fragments per position, which fits `FragmentStatePagerAdapter`. I pick the state variant because an article pager can be long, and this adapter drops fragments that are off screen. What `b0_2` was meant to be is unclear, and I won't guess at more than the constructor shape. `getWebView()` returns `CommonWebView`, which `ArticleDetailItem` builds as a web view it can call `loadUrl` on. `U`/`T` on the active/inactive branches are therefore probably meant as `onResume()` and `onPause()`, so a page that is swiped away stops its media and scripts.

`PayLogic.checkArticlePay(int, int, String, ResultCallback)` now exists. The anonymous listener becomes a `ResultCallback`. I keep the overridden `onResult(boolean active, String message, boolean available)` as it is, but I still need to confirm `ResultCallback` declares exactly that signature. For the share callback I use `callback.FavOperations`, since that is where share and favourite operations now live. Callers of `setShareCallback` in other files have to pass that type, and every place that invokes methods on `shareCallback` needs checking against what `FavOperations` declares.

`UserUtils.getUserSession` should now return `app.model.UserInfo`. Its login test is named `isLoginState()`, and I rely on it keeping `getUid()` and `getToken()` for the `addPoint` call. The guard keeps its three parts: a non-null session, a logged-in session, and `canAddReadPoint("4")`. Guests and repeat reads get no points, exactly as now. The animation ids move to `cn.com.drararel.R.anim`, which means `zoom_in`, `right_out`, `alpha_out_1s` and `alpha_in_1s` must exist as resources in that package. I need to verify this, or the exit and splash-return paths will fail at compile time. I use the fully qualified name rather than an import so it can't collide with this package's own `R`.

I considered adding small adapter shims so the old names keep resolving. That would keep dead indirections alive and hide the mismatch instead of fixing it. A direct switch to the real types is smaller and easier to read. The `fragmentHandlers` map of `LifecyclePage`, `selectedPosition`, the `pointDb.addRecord` call, the analytics logging and the `EventBus` "addread" post all stay untouched.

A test should first pin that the activity compiles and launches. Beyond that, it should check four things. Swiping between two pages pauses the old page's web view and resumes the new one, with the null-item early return still holding. A shown article reaches `checkArticlePay` with its id, type 1 and the pay source. `addPoint` fires only for a logged-in `UserInfo` and never for a null session. Finally, back-exit and the splash branches run `finish()` followed by the expected transition without a resource lookup error.